The garage observer declares itself an observer of non-null values, yet its onChanged takes a nullable value, and the other observers in the app are being moved to nullable type arguments. It should accept null emissions cleanly, ignore them without touching the screen, and still handle real network results as before.

MyGarageObserver implements Observer<Any>, but its onChanged override takes Any?. That mismatch probably no longer lines up with the Observer interface's onChanged(value: T) and stops the class from compiling. LiveDataFunctionObserver and PlateAnalyzer have the same shape and are moving to Observer<Any?> too. I'll widen the type argument to Any? rather than narrow the override to Any. Narrowing would make null a contract violation, and a LiveData can emit null.

Once null is a legal input, the when over response inside the garage fragment branch needs a case for it. I'll add an explicit null branch that does nothing, so a null emission leaves the progress bar and the badge as they are and does not fall into a result branch. The selector dispatch and the casts of target stay as they are; a mismatched target still throws. A test should feed null and check that nothing changes, then feed NetworkResult.Success and check that progressBar becomes GONE.